The record-history screen test carries its own helper for waiting on the app's requests, and it waits for the screen's list through the news test's wall-clock loop. Several other screen tests have their own near-identical copies of both. That is repetitive, and the copies treat errors and timeouts differently. This test should wait on requests and on screen state the same way the rest of the suite does. What it checks must not change: enrolment, fetching today's study, uploading a record, then the history screen listing that record's sentences under the right title.

Right now this test defines a private `answer` helper. It takes a consumer that installs an anonymous `AsyncListener` and starts the request, then calls `NewsScreenTest.waitFor` until the listener has produced something. It returns the result from `onRunningEnd`, or the string "error " plus the message from `onErrorListener`. The test uses it three times: for `ClassEnrollSaveCoroutine`, for `ClassMyselfContentsCoroutine`, and for `RecordFileUploadHelper`. `NewsScreenTest.waitFor` loops on wall time for up to 20 seconds, idling the main looper 50 ms at a time and sleeping 10 ms between passes. The history list also waits through that same `waitFor`.

The same pattern shows up in `ClassAndWebScreenTest.login`, in `BookshelfScreenTest.run` and `waitForRows`, and in `NewsScreenTest` itself. Each is a slightly different copy of "spin the looper, give up after a while", and the ones that wait on requests install a listener first. The suite is converging on one coroutine runner, `ClassWritingScreenTest.run`, and a shared waiting helper, `Screens.waitOnClock`. `NewsScreenTest.waitFor` is going away, so this file has to stop depending on it. Otherwise it won't compile.

For the enrol and today coroutines the swap is direct: both are `BaseCoroutine`s, so I hand them to `ClassWritingScreenTest.run` and cast the result as before. The upload is the awkward case. `RecordFileUploadHelper` is started with `build()`, not `execute()`, and it takes its listener through its own `setAsyncListener`. So it can't go to `run` directly. One option is to keep a one-off listener loop here just for the upload, but that brings back exactly the duplication I'm removing. Instead I'll wrap it in a small anonymous `BaseCoroutine` (constructed with the host and the code "upload"). Its `doInBackground` and `setData` do nothing, and its `execute` passes its own `getAsyncListener()` on to the helper and calls `build()`. `run` then waits on the wrapper's listener, which is the one the helper reports to. I'll add a short comment saying so, because at first glance it looks like a coroutine that does nothing.

Error handling needs a look. The old helper turned an error into a string, and the cast to `MyselfContentsBaseObject` or `RecordFileUploadBaseObject` would fail loudly on it. `login` in the other test now asserts the result is not a `String`, so `run` probably still reports errors as a string. In that case the casts here fail the same loud way as before, which is acceptable for this test. I should confirm that `run` also fails, rather than returning null, when nothing arrives at all.

The list wait becomes `Screens.waitOnClock` with the same condition: an adapter is present and the list has at least one child. That helper probably advances the looper's clock rather than counting real seconds, which suits a screen that starts its request after a delay. The explicit `idleFor(600 ms)` before building the screen stays as it is. The `AsyncListener` import gives way to `BaseCoroutine`, which the wrapper needs.

The test's assertions are unchanged. The title text is still compared to `text_record_history`, the content title still ends with the first content's sub-name, and the sentences from the uploaded record still appear. A passing run after the refactor shows that the wrapper really forwards the upload's end result, since `sent` has to cast to `RecordFileUploadBaseObject` and yield `RecordUploadedData`.